In the coupon branch of the content receiver's broadcast handling, the scheduled beacon buzz reads the receiver's context through a redundant local alias. This adds noise to an already dense block. The buzz should use the received context directly, and its behaviour should stay the same.

For the "coupon_type" payload, the handler reads the coupon and beacon extras and logs them. It then schedules a Runnable that, after SPTConfig.BUZZ_DELAY seconds, calls WelbeZoApplication.getWelbeZoManager(...).buzz(beacon). The Runnable gets the context through mContext, a final local whose only job is to copy the context parameter so the anonymous class can capture it. The alias is probably left over from a time when capture required an explicitly final variable. I would rather drop it than rename it or turn it into a field, because a field would keep a receiver context alive past onReceive for no gain.

For the anonymous class to capture context directly, the parameter must be final or effectively final. I need to check that nothing in onReceive reassigns it and that the project's Java level allows effectively-final capture. Behaviour does not change. The same context object reaches getWelbeZoManager, and the buzz is still scheduled even when the coupon is null. A test should confirm that buzz is called with the received beacon after the delay, both when a coupon is present and when it is null.